Two local variables in WebBrowserActivity have cryptic names. One is the intent filter used to register the WeChat share-result receiver; the other is the header map passed to `loadUrl` when the web view overrides certain URLs. Both names make the code hard to follow. Please give them descriptive names so the intent is obvious when reading, with no change to behavior.

In the setup code, the activity builds an IntentFilter named `sf`, adds one action to it and registers `shareResultReceiver` with LocalBroadcastManager. In `shouldOverrideUrlLoading`, for URLs starting with either of two prefixes, it builds a HashMap named `rm`. It puts the referer into that map only when `referer` is non-empty, then calls `webView.loadUrl(s, rm)` on both branches and returns true. Neither name says what the value holds, so the reader has to trace each one to its use. I'll rename `sf` to `shareFilter` and `rm` to `headers`, because the map is the extra-headers argument to `loadUrl`.

This is a pure rename. The action strings, the registration, the branch structure and the raw Map type all stay exactly as they are. I'm deliberately not merging the two identical `loadUrl` calls or adding generics, so nothing can drift from current behavior. Both variables are method-local, so nothing outside these blocks needs updating. No new test is needed beyond confirming the class still compiles. A check that the share receiver still receives broadcasts and that overridden URLs still load would cover any slip.